Several public methods on Tab have names that do not match how callers use them. The desktop-site menu toggle calls a "scroll enabled" setter and reads a "playing media" flag. The force-zoom setting goes through a "desktop mode" setter. The pull-to-refresh setting goes through a "request desktop" setter. The names should state each caller's intent so the code reads correctly and is hard to misuse, and behaviour must not change.

Each Tab method is a one-line delegate to the controller, and its name matches neither the caller nor the target. BrowserMenuController toggles the desktop site (actionName "desktop_site") with setScrollEnabled(!isPlayingMedia(), !isHome). isPlayingMedia returns controller.isLoading(), and TabChromeClient also uses it to decide whether to inject the viewport meta. BrowserActivity passes isForceZoom() to setDesktopMode, which forwards to setForceRoom. It passes isPullRefreshEnabled() to setRequestDesktop, which forwards to setSwipeRefresh. WebDataCleaner calls setSuspended(true) just before clearing the cache. Toolbar's site icon calls clearTransientState, which forwards to saveAsPdf.

I'll rename only at the Tab level, following what each caller means, and keep every delegate call and its arguments exactly as they are. The controller's own names are also unclear and still need a separate look. Changing them now would widen the change and risk altering behaviour. The name setDesktopMode is already used by the one-argument setter, so that setter should become the force-zoom name before the two-argument toggle takes it. I also need to update BrowserActivity, Toolbar and WebDataCleaner. In BrowserMenuController the isPlaying local and its comment need new names too. TabChromeClient's tabListener probably needs its own declaration updated as well. A test should check that each renamed method still calls the same controller method with the same arguments, and that nothing still calls the old names.